The anonymous `failure` callbacks in TargetCollectModel name their string parameter `result`. Since it carries an error message rather than a response payload, the name is misleading. It should read as a message, matching the other model classes being cleaned up the same way, so failure handlers are easier to read consistently.

In TargetCollectModel each network call passes an anonymous callback whose `failure(String result)` either forwards the string to `callBack.onFailure` or shows it with `ToastUtils.showToast`, after calling `onComplete`. The value is an error message, but it is called `result`, the same word a success handler would use. That invites confusion when reading the three handlers. The same rename to `msg` is being applied across FocusWorkDetailModel, FocusWorkModel, RoleManageModel, GroupManageModel and ChangePasModel, so this file should match.

This is purely a local parameter rename inside overriding methods. Java does not tie parameter names to the interface, so the callback interface's declaration needs no change, though renaming it there too would probably be nice for consistency. Behaviour stays identical: in the first handler `onComplete` still runs before `onFailure`, and the existing comment noting that order stays. I will not touch that ordering here even though other models differ. Compilation is the real check, and there is no new behaviour for a test to pin down.